The events list rows are bound through holder types whose names say nothing about the row layout, through generic helper calls for view lookup, click handling and string joining, and through an app-local event model. The events API now returns its own event type, wrapped in a container, with different accessor names. The events adapter needs to show rows from that API event: image, name, location, and a short date or date range. It also needs to read as an ordinary view-binding adapter for the event-item layout. Then the screen works against the new API and stays maintainable.

Right now `onBindViewHolder` casts each item to the local `Event` and takes `StateHolder2` from the view holder. It then pulls the thumbnail and three text views out of fields named `lightStateHolder1`, `singleSlotView`, `asyncInfo` and `backgroundContainer`, each behind a cast. The image URL comes from `getImageUrl()` and the times from `getStartTime()`/`getEndTime()`. Both dates are formatted with `DateFormat.getDateInstance(3)`. The text is joined through `CommonUtils.concat` when the two strings differ, ignoring case. `onCreateViewHolder` inflates `R.layout.adapter_user_event_item` and finds the four children one by one with `Utf8Base.findChildView`. It tracks `missingId` as it goes and wraps the views in a `StateHolder2`.

The need comes from the activity side. `EventsActivity` is moving to `com.miratia.api.data.Event`. It unwraps an `Events` response and hands lists to the adapter through `replaceItems`. Its filters compare `endDateLong`. So the adapter has to use the same model, which exposes `getImage()`, `getStartDateLong()` and `getEndDateLong()`. Keeping the local `Event` would mean the cast in `onBindViewHolder` fails on every row.

I could map the API event onto the old local model and leave the adapter alone. But that keeps the opaque holder names and adds a conversion for no gain. Instead I give the row a binding class named for its layout. It holds `rootView`, `eventDatesView`, `eventImageView`, `eventLocationView` and `eventNameView` as typed fields, so the bind code needs no casts and says what it fills. `EventViewHolder` then carries that binding and the adapter and passes `getRoot()` to the superclass. View lookup goes through `ViewBindings.findChildViewById`, the standard helper, instead of the unclear `Utf8Base` call. The nested null checks and `missingId` bookkeeping keep their order, dates, image, location, then name, so a missing child still gets reported the way it is now. Joining with plain string concatenation removes the dependency on `CommonUtils` for a three-part string.

Some behaviour has to hold. When start and end format to the same short date, the row shows one date. Otherwise it shows "start - end", and the comparison stays case-insensitive. The image URL is still `imageBaseUrl` plus the event's image path with nothing in between, so the new `getImage()` has to return a path in the same form. That needs a look at the API model. The click listener becomes `ClickDispatcher` with the same arguments, the adapter, 15 and the item. Whatever code 15 selects must still route to the events activity the way it does now. That also needs checking where the dispatcher is defined.

Alongside this, `EventViewHolder` and the binding class have to exist. `EventsActivity` needs its imports switched and must call `replaceItems`, and the adapter probably needs that method if it lacks one. Any other place that builds `StateHolder2` for this layout, or reads the local `Event`'s `getStartTime`/`getEndTime`, should be checked before I drop the old types.

A test should bind an API event whose start and end fall on the same day and check that the dates view shows a single short date. It should bind one spanning two days and expect the dash-separated range. It should also check that the thumbnail is asked to load base URL plus image. Inflating the layout through `onCreateViewHolder` should produce a holder whose binding fields are non-null. Tapping the row should dispatch with the bound item.